Match operators for dropdown contents are passed around as bare integers (0 for equals, 6 for starts-with, 7 for contains, and so on). Callers like the global search helper are hard to read and easy to get wrong. Callers should name the operator they mean, not a magic number.

In GlobalSearchHelper the call to getValuesMatching maps globalSearchType 2 to 7, 1 to 6 and anything else to 0. The comment above it only repeats those numbers. It never says that 7 means contains, 6 means starts-with and 0 means equals. The same literals appear in the switch statements in DropdownContentsBase and BioAttributeDropdownContents, and in the tests. A reader has to find a switch to decode them, and a typo would compile silently.

I'll use named MATCH_OPERATOR_* constants on the DropdownContents interface, which the implementations already appear to reference unqualified. Here that means importing DropdownContents and replacing 7, 6 and 0 with CONTAINS, STARTS_WITH and EQUALS. The mapping has to keep the same values, so behaviour stays the same. I'd rather not switch to an enum, because the int-based signature of getValuesMatching is probably used elsewhere. The existing tests for starts-with ("La") and contains ("a") should pass unchanged once they use the names too.